The home feed view holders, including the behavior card with its "scheme" and "monographic" sections, do not build against the rest of the app. They import ConstraintLayout from the AndroidX package, but the project still uses the support library. They also call a click-debounce helper that is not where they expect it. The holders should build against the libraries and utility classes the app already has. Taps should still open the same web detail pages, and fast double taps should still be ignored.

BehaviorViewHolder binds two sections. The scheme section has a "more" link that opens WebDetailActivity with "activityList" and a null id, and a card that opens "activity-details" with the entity id as decimal text. The monographic section has a "more" link that opens "topicList" with an empty string, and a card that opens "monographic" with its id. Each listener is wrapped in a negated ClickUtils.isFastDoubleClick() check. The holder also binds mConsSchemeLayout and mConsMonoLayout as androidx.constraintlayout.widget.ConstraintLayout. The generated ViewBinding classes also use the AndroidX ConstraintLayout and AndroidX annotations, and the other code probably does too. So the AndroidX import and the ClickUtils reference probably do not resolve in this project.

I want the fix to match the project rather than add AndroidX or a new ClickUtils class. I will switch the import to android.support.constraint.ConstraintLayout and call AppUtils.isFastDoubleClick(), which is the helper PersonalFragment and the other holders will use. Sibling holders need the same kind of rename. FeedPostViewHolder moves replaceBlank to ResourceUtils. FeedPostViewHolder and NewsFlashViewHolder move their date helpers to DateUtils and parse with DATE_TIME_FORMAT. The layout XML and any other files that import AndroidX still need a look, so that the declared widget types match.

Behavior should not change. All four listeners keep the same page keys and ids, including null for the activity list and "" for the topic list, and they keep the early exit on a fast double tap. A test should check each target and argument, and check that a second tap inside the debounce window opens nothing. I should also confirm that AppUtils.isFastDoubleClick keeps the same window and return sense as the old helper. Otherwise the negated guards would flip.